The SlidingPanel custom view reads its animation duration attribute through a hand-written attribute array and a bare index 0, so the wrong value is read if the attribute declarations change. Its state-saving Parcelable creator is raw-typed, returning Object and Object[], which produces unchecked warnings and is awkward to use. The view should read its attributes from the resources the build generates and should expose a properly typed creator, so it is cleaner and less fragile.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.StyleableAttributes.SlidingPanel and then reads the duration with getInt(0, 300). A comment explains that index 0 means the first attribute of that array. This depends on the attribute order never changing and on the separate array staying in step with the XML declaration. I'll pass R.styleable.SlidingPanel and read R.styleable.SlidingPanel_animationDuration instead. The build tooling generates these names, so the index follows whatever the declare-styleable says. The comment about index 0 then no longer applies, and I'll shorten it to only say the default is 300. For this to compile, attrs.xml needs a SlidingPanel styleable with an animationDuration attribute. I still need to check that it exists, that layouts use the matching namespace, and whether ViewAttributes still has other users or can go.

I also want to tidy two things. The listener field is declared with the fully qualified android.view.animation.Animation.AnimationListener even though Animation is already imported, so I'll use the short name. The CREATOR is a raw Parcelable.Creator assigned to a Parcelable.Creator<SavedState>. Making it generic and having createFromParcel return SavedState and newArray return SavedState[] removes the unchecked conversion, and the behaviour stays the same. A test should inflate the view with and without the attribute and check for the given value and for 300. It should also round-trip a SavedState through a Parcel and check that savedValue survives.